The painting task list home screen exposes its internal state directly, and callers elsewhere depend on it: the push permission flag and several loosely named static index values. The home screen needs a cleaner, stable surface so that its tab bar reliably shows each tab's page, and a launch that names a target tab opens that tab. The startup rate-us check must keep working.

In the deferred startup task, kind 0 reads the activity's public isRequestingPushPermission field before it touches prefs such as prefTaskFinishIdSet. The rate-us path copies the static PaintingTaskListActivity.currentIndex into a local that the shown code never uses. Other callers do the same thing with differently named statics, stable and REQUEST_CODE, which probably all mean the same starting index. Once the activity hides its fields behind methods and merges those statics into one initial-index constant, these reads stop compiling. So I point them at that constant and call isRequestingPushPermission() as a method. The kind 0 guard stays as it is. It is only correct if the accessor reports the same state the field used to hold, and I still need to check that.

The other callers need matching updates. ClickDispatcher should use getCurrentTabInfo() and the instance showTab, and log "Tab" + ordinal(). ActionRunnable should call hideLoadingView(). A Robolectric test should check three things. The splash leads to a home screen with five tabs that starts on MainTaskFragment. Tapping the daily tab shows DailyFragment and makes it the current tab. Launching with key_move_to_page set to the event tab opens EventFragment and passes key_from through to it.